The message handlers in our activities switch on bare numbers such as 13, 10, 26 and 1 to tell which task result came back. Nobody can see what each number means, and a sender and receiver can drift apart without anyone noticing. The handlers should refer to named shared message codes so the handling is readable and consistent.

In XingCeActivity the handler treats msg.what == 13 as the case where the XingCe data arrived: it dismisses the progress dialog and then fills in the sections. Nothing in this class says that 13 means success. The number only works because it probably matches whatever WriteTestTask sends. The other activities have the same problem with 10 for the exam list, 26 for adverts, and 27–29 for the shake results. I want every handler to read its codes from one place, the shared Constants class in com.ht.exam.app.config. I'll import it and use Constants.GET_XINGCE_SUCCESS here instead of declaring a local field in each activity, because local copies could drift just as easily as the literals.

This only works if the constant's value is 13. Otherwise the case stops matching and the dialog never closes. I still need to check that Constants defines it with that value, and ideally make the task send the same constant. A test should post a message with that code and confirm that the dialog is dismissed and the sections are populated.